In the online chat screen, sending a photo is fragile. If the user opens the camera and then cancels, or the capture fails, the app still tries to send an image file that is not there. Picking an image from the album can also hit a missing file path. Both paths can crash or send nothing useful. Images should be sent only when a real file is available. Cancelling should quietly do nothing.

Right now onActivityResult, for requestCodeCamera, calls sendImageMsg(tempFile!!) no matter what resultCode is. So a cancelled capture still triggers a send of a file the camera never wrote. Also, tempFile points into a "Video" subdirectory under externalCacheDir, and nothing creates that directory before the capture intent starts. The camera app probably can't write there on a fresh install, so even a successful capture may leave no file. On the album path, the cursor lookup can yield a null string, and File(res) with null throws.

I'll create the parent directories of tempFile right after building it. I'll use the safe call on parentFile in case it is null. Then I'll gate the camera send on resultCode being Activity.RESULT_OK and on tempFile actually existing. Checking existence too, not just RESULT_OK, covers camera apps that report success without writing output. For the album, I'll send only when res is non-null. A test should check that cancelling the camera sends nothing, that a successful capture sends the image, and that a null album path does not crash.